The driver app's view models are getting consistent member names, and the designated-driver order input screen has to follow. Today it still uses the older names for the fare estimate result, the create-order result, the unfinished-order result and the calls that drive them, so it falls out of step with its view model. The screen should keep working exactly as it does: show the estimated price once a route is known, create the order, look up the new order among unfinished orders, and open the journey screen. Only the names it relies on should change.

The fragment's B() hook wires three observers on its view model d_4. The estimate observer shows the "预计 ￥" prefix and the amount when a fare estimate arrives. The create-order observer posts TaskInfo(3) and then asks for unfinished orders with 0, an empty string and the new order id. The unfinished-order observer takes the first order in the list, sets up IM, stores the order number as the app token, saves the record and opens the journey screen. Two click paths feed this: one builds the order from the phone number, coordinates, names, time, distance in kilometres and duration in minutes; the other asks for an estimate with 2, 21, the route duration in milliseconds and the distance in kilometres.

The cause is the naming pass on the view-model side. The live data are being renamed from the "...Data" form to "...Result" (estimateAmountResult, createOrderResult, unfinishedOrderResult), the unfinished-order query becomes getUnfinishedOrder, order creation is now createDjOrder2 and the estimate request getEstimateAmount2. I'm not sure why two of these carry a "2" suffix, but those are the names the fragment should call. The same pass touches other screens too. MyFragment, TakeOrderActivity and OrderSettlementActivity get new names for their view-model or dialog members, so this is one coordinated rename and not a fix limited to this screen.

I could leave the old names on the view model as aliases to keep this fragment untouched. That would leave two names for one stream and defeat the point of the pass. So I update the references here and change nothing else: same arguments, same order, same observer types (CYBaseObserver for the estimate and create results, a plain Observer of ApiResult for the unfinished-order result).

Behaviour must not drift. The create-order handler still chains straight into the unfinished-order lookup using getData().getOrderId(). The estimate still goes out only in the branch where the route is valid, not the one that shows xqbq_qcxxzqzd. Distance and duration still fall back to 0 when the route values are negative. I need to confirm the renamed view-model methods take the same parameter lists in the same order, since several arguments are plain doubles and a swapped pair would still compile. I also need to check for other callers of the old names elsewhere in the project.

To test, the build should compile. Then a manual or instrumented pass should confirm the estimate shows with both text sizes after route planning, and that creating an order posts TaskInfo(3), runs the lookup for the created order id and opens the journey screen from the first unfinished order.